The texture class, which computes each texture's inverse size and also saves and restores settings and achievement state, depends on fixed-point helpers kept under a Facebook/social package and on a cache-storage class. Graphics code should not depend on the social integration. It should use the shared fixed-point arithmetic and the general persistent storage, with the same texture coordinates and the same saved data as before.

Today the Texture constructor rounds width and height up to powers of two. It then sets invWidth and invHeight with FixedMath.divideRounded(65536, size << 16), and FixedMath lives in app.social.facebook. saveCache writes the packed byte array through CacheStorage.write. loadCache reads it back with CacheStorage.read and returns false when that gives null. Canvas and TextureManager also call the same social-package FixedMath class, so the clean fix is to move all of them together. The fixed-point division goes to the rounded divide on ListContainer, and persistence goes to Storage.

I need the new divide to round exactly as divideRounded did. invWidth feeds every glyph and sprite UV computation, and TextureManager caches sprite u0/v0 on first draw, so any drift would shift texels. The read and write contracts must also match: read must still return null when nothing is stored, so that loadCache's false path holds, and write must take the same byte array. Tests should check invWidth and invHeight for a few rounded sizes against the old values, and check that a saveCache then loadCache round trip through Storage restores the same flags and achievements.